The engine package's equals methods call a package-local ObjectEquality helper for null-aware comparison, and they do not all call it the same way. KmTypeProjection should use the same standard null-safe equality check as the rest of the Kotlin-runtime classes, so the package no longer depends on a one-off helper.

KmTypeProjection.equals first checks identity and type, then treats two projections as equal only when their variance values are the same reference and their type fields match under ObjectEquality.areEqual. That helper is package-local. Across the package it is reached through two names, areEqual and equal, which looks like duplication. The Kotlin runtime already offers Intrinsics.areEqual, which compares null-safely: two nulls count as equal, otherwise equals decides. So I'm swapping it in and adding the import. The variance comparison stays an identity check.

The same swap has to happen in every class that uses ObjectEquality: IndexedValue, PresetJump, Extras, UriSource, FunctionDelegate and others. After that, ObjectEquality probably has no callers left, but I still need to confirm that before deciding whether to delete it. A test should pin down that two projections with the same variance and both types null are equal. It should also check that equal-but-distinct types compare equal, and that a null type against a non-null type compares unequal.